The server side of the peer control protocol connection handler is full of bare numeric status codes: 200, 400, 403, 404, 500, plus the less familiar 101 and 402. Readers have to remember what each number means in this protocol, and it is easy to mistype one or drift from the response class's definitions. I want this handler to refer to status codes by name everywhere it builds a response, reports a fatal error, or branches on a code. Protocol behaviour must not change: the same codes go on the wire and the same state transitions happen.

Right now the connection handler passes raw integers everywhere. `_fatalError` gets 500 for unexpected exceptions and IOExceptions, and 400 for `MalformedPCPMsgException`. The request handlers build `PeerCPResponse` objects with 200, 400 and 403. The method that processes the response we are about to send switches on the code to move the state machine. In `CHALLENGE_RECEIVED`, 200 moves to `RESPONSE_SENT`. Otherwise control falls through to the `RESPONSE_RECEIVED` handling, where 200 means `ID_OK`, 404 means `FINISH_ERROR`, and 402 or 403 means `FINISH_ID_BAD`. `OPTIONS_RECEIVED` and `START_RECEIVED` have their own tables, with 101 meaning `FINISH_XITION`. In the default state, 400 means `FINISH_ERROR`.

The problem is readability and consistency, not behaviour. Numbers like 101 ("transition protocol") and 402 (bad credentials here, not HTTP's payment required) carry meanings specific to this protocol. A reader has to reconstruct those meanings from context. A wrong literal would also compile silently.

`PeerCPResponse` is the natural home for the names, and I expect it already defines them. I'll use `OK`, `BAD_REQUEST`, `FORBIDDEN`, `NOT_FOUND`, `INTERNAL_SERVER_ERROR`, `BAD_CREDENTIALS` and `XITION_PROTO`, since nothing else in the project needs to change alongside this file. Before relying on that I still need to open the class and confirm two things. First, each constant exists. Second, each holds exactly the number it replaces. `XITION_PROTO` must be 101 and `BAD_CREDENTIALS` must be 402, because those two are the easiest to get wrong. I considered defining private constants inside this handler, but that would duplicate the protocol's vocabulary. Keeping the names on the response type means client and server code can share them.

One constraint matters because several of these codes appear as `case` labels. Java requires those labels to be compile-time constants, so the fields must be `static final int` initialised with literals. If any are computed or non-final, the switch statements in the state-transition method won't compile. The compiler will catch that rather than it slipping through. The `START_RECEIVED` branch switches on `response.getCode()` instead of the local `code` used elsewhere. I'll leave that as is, because the substitution is only about naming. The fall-through from `CHALLENGE_RECEIVED` into `RESPONSE_RECEIVED` is intentional and commented, and it stays untouched.

The scope is every literal status code in this class: the fatal-error calls in the run loop, the bad-request response, the fallback 500 response sent when the state is bad or no response was built, the challenge reply with its 400 for non-Base64 input, and the authentication result with 200 or 403. Debug output and state names stay as they are. Header names like "Challenge" and "Response" are strings, not status codes, so they are out of scope.

A test should pin down that nothing observable changed. For each state, it should feed each relevant code through the transition logic and assert the resulting state. That means checking that 101 still finishes with a transition, that both 402 and 403 still yield `FINISH_ID_BAD` after a challenge, and that an unexpected code in the default state still produces the 500 fallback. A second check should confirm that a malformed message and an IOException still cause a fatal error carrying 400 and 500 on the wire.